The Drive auto-sync switch has no end-to-end test. When a signed-in user turns on auto sync, the app should save the preference and set a daily alarm. When that alarm fires, its receiver should start the background sync job, and the job should upload the user's notes to Drive. Today nothing checks that this whole chain works, so a break in any link would go unnoticed. The wanted outcome is a test that covers the full chain.

Today the existing DriveSyncTest cases check sign-in, the toast and the per-file coroutine logs. None of them covers the auto-sync row. Tapping row1 on the Drive screen should flip toggleSwitch and store "AUTO SYNC DATA" in preferences. The rest of the chain is probably in other code: an AlarmManager alarm, a receiver, and a WorkManager job tagged with the AutoSyncDataWorker class name. That needs a look. I want a single test that follows the real path and does not fake each step. It fires the PendingIntent of the next scheduled alarm from the shadow AlarmManager. It then finds the work by its tag, marks its constraints as met, waits until the work is finished, and asserts it SUCCEEDED. Last, it checks that the fake server now holds one file named with the note's buildKey.

WorkManager needs test initialisation before the activity starts. I use WorkManagerTestInitHelper with a single-thread executor so the worker really runs. The synchronous executor is the other option, but it could block the coroutine-based upload on the main looper. That is why I use waitFor and not a direct assert. The worker or the receiver probably posts a notification, so I grant POST_NOTIFICATIONS. Otherwise the job might stop early on newer SDKs. Other files may need small changes too. The receiver has to enqueue with that tag, and the worker has to reach the same fake Drive server the test uses, so the upload is visible in server.files.